Claim-protection warnings from the mixin currently always appear in the action bar. Some players want them silenced completely, and others want to keep them visible. The behaviour should be controlled by the mod's config, so each server can choose whether to show these warnings or mute them entirely.

Right now `handleMessage` in `ChunkProtectionMixin` always calls `player.sendSystemMessage(message, true)`. The true flag puts the claim warning in the overlay instead of chat. Every warning that reaches this method therefore ends up in front of the player, and nobody can turn that off. I want a boolean on the mod's `ModConfig` class, `showMessagesInActionBar`, and I'll wrap the send in a check on it. When it's false, the message is dropped.

I'm putting the check inside `handleMessage` rather than at each call site higher up in the mixin. That way every redirected warning goes through one gate and none can slip past. `ModConfig` lives under a package spelled `opac_mute_claim_warnings`, which differs from the mixin's own package. I still need to confirm the field exists there, is static, and defaults to true so current behaviour holds. A test should check both cases: with the flag on, an overlay message goes out; with it off, nothing reaches the player at all, in chat or in the action bar.